When one action has two combos with the same trigger key but different modifiers, such as Left Ctrl+12 and Left Shift+12, they interfere with each other and only one may fire. Each combo should fire on its own trigger press, whichever modifier is held.

Right now the edge-detection key comes from ComboBindings.prevKey(tk, ce.triggerCode()), so it is something like "key.jump:32". Every ComboEntry of an action that uses the same trigger reads and writes one prevTrigger flag. The comment above it even admits that combos with different modifiers share the flag. Inside the loop, the first entry processed records the trigger as held. The next entry with the same trigger then sees wasPrev as true and never detects the press. So which combo fires depends on iteration order.

I'll append ":" + modifierCode to the key. Then each action/trigger/modifier triple keeps its own flag. I'd rather not change prevKey's signature, since other callers probably use it. The comment on the prevTrigger map in ComboBindings needs to describe the new key shape. The other client loop builds pKey the same way and needs the same change. A test should bind one action to two modifiers on one trigger and check that each modifier fires it once. The existing rule that pressing the modifier after the trigger does not fire should still hold.